This coaching results screen still uses the old calling style for two shared helpers whose signatures change in other files: setting up the common-state observers for the view model, and building the score text with a smaller "/20" suffix. Update the call sites so the screen compiles and behaves as before.

The composable `CoachingResultsSubScreenForMember` currently hooks up shared observers with `observeCommonStates(viewModel)` as a free function taking the view model. `CardTopFlop` builds its score with `FlavorUtils.getDisplayScore(...).toAnnotatedStringFontSize("/20", 14.sp)` as a String extension. The helpers are being reshaped elsewhere. `observeCommonStates` becomes something called on the view model as a receiver, and `toAnnotatedStringFontSize` becomes a plain function that takes the base string first. The old forms will no longer resolve, so I only rewrite these two calls and keep their arguments and order.

The comment about `observeCommonStates` running before the data state is observed still has to hold, so the call stays above `getDataState().observeAsState()`. The score text keeps the same 14sp "/20" suffix, the green or red color, the 24sp size and the ExtraBold weight. Other callers of both helpers probably need the same update. A check should confirm the top and flop cards still render the score followed by a smaller "/20".